Version checks across the app pass raw API level numbers to xkVerCheck.IsOS_EqualHigh, such as 11 and 14. A reader has to remember which Android release each number stands for, and it is easy to mistype one without noticing. The tab list screen is one example: the code that shows the menu button pressed or released is gated this way. All of these checks should name the Android release they target, Honeycomb or Ice Cream Sandwich, so their intent is obvious at a glance. Runtime behaviour on every device must stay exactly as it is now.

In Activity_ListTab, menuButton.setActivated(false) runs after tabMenuPopup.dismiss() in several places. view.setActivated(true) runs after tabMenuPopup.showAsDropDown(view, 0, 20). Every one of these calls is guarded by xkVerCheck.IsOS_EqualHigh(11), and a Korean comment above each says the check is for Honeycomb and above. The comment is what explains the literal 11. The other files do the same thing: ListItem_BookMark picks a ClipboardManager with the literal 11, and ListItem_WebTab uses 11 and 14 for zoom controls, download notifications and system UI visibility. Nothing is broken. The problem is readability and the risk of a silent mistyped level.

The fix is to pass the platform constants Build.VERSION_CODES.HONEYCOMB (API 11) and Build.VERSION_CODES.ICE_CREAM_SANDWICH (API 14) instead of the bare integers. Each file that uses them then needs an import of android.os.Build. I am keeping the xkVerCheck helper rather than comparing Build.VERSION.SDK_INT inline. The helper is already used everywhere, and swapping it out would make this change larger than a pure readability fix. It would also be worth checking how IsOS_EqualHigh compares the level, though that comparison is unaffected here. Another option is project-level named constants, but that would duplicate what the SDK already provides.

The constants are compile-time ints, so the compiled checks get exactly the same values and on-device behaviour does not change. The Korean comments can stay, since they still describe the condition correctly. For this file, all five call sites should move together so that no stray literal is left behind. I should also search for any remaining IsOS_EqualHigh call with a numeric argument elsewhere in the project. No new test is strictly needed. If one exists for the helper, it should confirm that the result for HONEYCOMB matches the result for 11 on both sides of the boundary.